When an option's JSON holds a malformed number, such as a non-numeric id, price or option_cart value, `Option.parse` throws an exception instead of reporting failure. Callers expect a false return for bad input, as they already get for JSON errors. Malformed numbers should produce that false return as well.

Right now `parse` reads ids, prices and option_cart as strings and converts them with `Integer.parseInt` or `Float.parseFloat`. The only catch is for `JSONException`, so a `NumberFormatException` from a bad numeric string escapes `parse`. The comment at the top of the try block even records this. Any caller that checks the boolean result and does not expect a runtime exception will probably crash on bad server data.

I'll add a second catch for `NumberFormatException` that returns false, the same as the `JSONException` branch. I'm keeping the two handlers separate rather than catching a broader type like `Exception`, so unrelated bugs still surface. I'll also reword the comment to describe the new behaviour. One open point: fields assigned before the failing conversion stay set on the object, exactly as they do after a JSON error. Other model classes that parse numbers the same way probably need the same treatment, and I still need to check them. A test should feed a non-numeric `OPTION_ID` or price string, assert that `parse` returns false without throwing, and confirm that valid input still returns true.